Several screens refer to data binding classes by numbered aliases such as CredentialsBinding2, ConsentBinding2 and SceneListBinding3. These names say nothing about which layout they belong to, so readers cannot tell which binding goes with which screen. Each binding should be named after its layout.

Right now NewUserCredentialsView inflates R.layout.fragment_new_user_credentials_ui8 and casts the result to CredentialsBinding2. It also imports CredentialsBinding. The "2" suffix hides which layout the binding comes from. That matters more here than usual, because this layout names its variables differently from the base layout and is bound in this class for that reason. The same pattern shows up in the consent, scenes, congratulation, search location, scanner, more-menu and service description screens. I intend to drop the custom class names so the generated binding takes its default name from the layout file: FragmentNewUserCredentialsUi8Binding here.

I considered giving each binding a better custom name. Using the default names is better, because then the class name always follows the layout file and no separate alias has to be kept up to date. The layout XML probably declares the old name as a custom class attribute, so that attribute has to go too, or the build will produce the old class. I also need to search the project for any remaining references to the old names, including other files that are part of this rename. The bound variables, such as setCredentialsItem, do not change. A build that compiles, plus a quick check that the credentials screen still inflates and binds its state, is enough to confirm the change.